The Mine purchases check for a plain course order still sets up offline learning cards and asserts the "线下学习卡：0/2" mark. A course bought without cards should appear with just its title and purchase date and no learning-card line, and the test should pin that.

Today this test inserts a paid order for product 1001 with cardTotal set to 2, opens the purchased list from buyLinear, and asserts that the single row contains the title, "购买时间：2026-12-01" and "线下学习卡：0/2". It then taps the row and expects AudioDesignActivity. The offline-card mark is really a purchases-list concern, and the new BoughtTest, which describes itself as covering the offline-card mark, is probably the better home for it. Keeping it here mixes the card case into a test about reaching a bought course.

I will drop cardTotal from the order and assert instead that the row does not contain "线下学习卡" at all. This pins the ordinary edge case: an order without card data shows no card line, not "0/0" or an empty mark. The title, date and tap-through assertions stay as they are, so the navigation to AudioDesignActivity is still checked.